In the class evaluation list, a row whose entry has no statistics info keeps showing whatever a previously recycled row displayed: its logo, name, description, counts and progress bars. Rows without info should appear empty instead of showing another class's data.

Today `bindViewHolder` in `ClassEvaluateAdapter` reads `mListData.get(position).info` and fills the holder's logo, name, description, texts and the positive and negative bars only when that bean is present. When it is null, nothing is touched. Because list adapters recycle views, the holder keeps the previous row's content. A Picasso load started for the old row may also still be pending and could land in `logoView` afterwards.

I add an else branch that resets every field the info branch sets. It cancels the Picasso request on `logoView`, clears its drawable, empties `nameView`, `descView`, `noEvaluateText`, `positiveText` and `negativeText`, and sets both bars to 0. I prefer this over hiding the row, since the layout and visibility logic elsewhere probably assumes a fixed row shape. I also update the method's doc comment to say it clears the row. A test should bind a row with info, rebind the same holder to an entry with null info, and check that all texts are empty, both progress values are 0 and the logo has no drawable.